The puzzle and game-state accessors read inconsistently. Puzzles expose bare record-style names like `id()` and `title(game)`, and the state's button-label methods, `actionText()` and `categoryActionText()`, do not say which button they label. Callers such as the result UI are harder to read and maintain. The wanted outcome is clear, consistently named accessors, with the result screen showing exactly the same ranking, share text and buttons as it does now.

In the result UI, the task reads `puzzle.id()` to look up the record time, `puzzle.title(game)` to build the share text, and either `state.categoryActionText()` or `state.actionText()` for the second button, depending on `isCategory`. The names give no hint that the two state methods return the "choose puzzle" and "next" labels. Because the puzzle accessors differ from the getter style, it is unclear which convention new code should follow. I'm renaming these to `getId()`, `getTitle(game)`, `getChoosePuzzleLabel()` and `getNextLabel()`. I'm not adding wrapper aliases, since keeping both names would keep the confusion alive.

This is purely a rename, so the logic stays as it is. The record time is still divided by 1000L with truncation and compared with `seconds <= best`. The share text still truncates seconds before formatting. The category branch still picks the choose-puzzle label and the non-category branch the next label. The puzzle type and the state class need their declarations renamed. Every other caller of the old names, probably other screens and tests too, needs updating, and the compiler will flag any I miss. A test should pin down that a category result gets the choose-puzzle label and a normal puzzle gets the next label. It should also check that the share title and record lookup still use the puzzle's title and id.